The airport transfer map screen, where a user searches for a place, moves the map to it and confirms to send its coordinates back, does not work as it stands. The fragment talks to the map through interfaces and calls with unclear names, and it builds its view model from a large dependency graph whose pieces do not exist. The screen should build and run with the standard Google Maps callbacks and a view model setup it can actually create. Typing a place such as "Blok M" should list matches. Picking one should move the map, and confirming should return that place's latitude and longitude to the caller.

Right now MapsFragment implements `r3.c_2` and `r3.a_2.a_3`, names whose meaning is unclear. The map arrives in `e(map)` and camera idle arrives in `g()`. Settings are changed by casting `map.b().a` to `s3.f_2` and calling `w()`, with RemoteException rethrown as RuntimeRemoteException. The camera target is read through `map.a.y()`, and the map is requested with `mapFragment.k(this)`. I want this on the real Maps API instead: OnMapReadyCallback and GoogleMap.OnCameraIdleListener, `uiSettings.isMyLocationButtonEnabled = false`, `setOnCameraIdleListener(this)`, `cameraPosition.target`, `CameraUpdateFactory.newCameraPosition` and `getMapAsync`. The SDK methods handle the remote plumbing, so the manual try/catch blocks go away.

The bigger blocker is initInjector. It casts the activity to BelsaLorActivity and constructs AppModule twice. It then chains DataSourceFactory, RepositoryFactory, UseCaseFactory and DoubleCheck, and registers a RecentVM2 provider that this screen never asks for. It hands a MapBuilder map to a ViewModelFactories helper. None of those types can be relied on. The only thing the fragment needs is a MapsVM. The maps package already has a SwitchingProvider that creates objects by index, and index 0 yields MapsVM, so I feed it exactly its inputs. Those are the application, a CoroutineContextProvider, an airport repository over `createService(application, RecentService::class.java)`, and a PreferenceStore over encrypted preferences. A small ViewModelProvider.Factory then returns `mapsVMProvider.get()`. It ignores modelClass, which is fine because MapsVM is the only model requested here. I could try to rebuild a map-keyed multibinding instead, but that would carry the nonexistent graph forward for no gain.

Search handling currently sits in an inline `onTextChanged` lambda with `debounceTimeMs`. TextDebouncer takes a `listener` and `delayMillis`, and the existing SearchQueryListener already does the blank and non-blank branching: a blank query hides the list and sends no lookup. So I assign that listener and keep the 1500 ms delay. SearchQueryListener and MapsClickListener work from the fragment, so they probably need access to its view model and position. For that I expose `viewModelDelegate` and make `latitude`/`longitude` internal. Those listeners also move to `coroutineContextProvider.io`/`ui`, and the search call becomes `api.getAddress(token, param)`.

Several smaller mismatches need fixing. `getViewBinding<MapsFragmentBinding>()` becomes a cast of `viewBinding`. The adapter has no `submitList`, so I clear `items`, add `state.data.orEmpty()` and call `notifyDataSetChanged`, which also keeps a null payload from crashing. `gone()` is imported as an alias of the widget `hide` extension. `LastLocationProvider().lastLocation` is replaced with a helper that returns the last known location. That helper only captures what the provider callback sets before it returns, so it is probably often null. The existing fallback to 0.0, 0.0 then applies, and the first camera move goes there. `onLocationResult` takes a non-null LocationResult in the current Play Services signature. The null check inside it now only guards `lastLocation`.

Beyond this file, SwitchingProvider's imports have to point at the packages where AirportRepository, RepositoryHolder, the use cases and the other types actually live. A SavedAddress model is needed for the detail click, and it exposes latitude and longitude from the place response. Other callers of the old names probably need a look too.

A Robolectric test should pin down the whole flow. It launches BelsaLorActivity with `is_take_alook` false and navigates to `mapsFragment`. It types "Blok M" and idles the main looper past the 1500 ms debounce, using 1600 ms. It waits for a row named "Blok M Plaza" and clicks it, then waits for the list to go GONE. Finally it clicks `txt_map_confirm` and asserts RESULT_OK with latitude -6.2443 and longitude 106.798, within 1e-6.